The generated persistence classes, including the one for SnpUOMRep, reach into the core tools class SnpsStringTools only to quote the current user name when they build their insert SQL. We want that dependency on SnpsStringTools gone from these classes, with the user name quoted by helper code inside the persistence layer itself. The generated SQL text for inserts must stay exactly as it is today, so every class that quotes this way has to be moved over together.

Right now the insert method in GeneratedSnpUOMRep builds its SQL text with a StringBuffer. It joins decodeString fragments with the date function from the repository connection's SnpTechno and with SnpsStringTools.quoteSqlLiteral(SecurityToken.getUserName()). The date function and the quoted user name each appear twice, probably for the creation and update audit columns. The parameters for context, instance and method are then bound with addParam. The only reason the file imports com.torrorix.tools.core.SnpsStringTools is that quoting call. GeneratedSnpSubModel, GeneratedSnpSequence, GeneratedSnpConnect, GeneratedSnpProfMeth and GeneratedSnpRemRep follow the same pattern.

I will point both calls at GeneratedSnpUserProf.quoteSqlLiteral and drop the import. I am not inlining the quoting in each class, because that would copy the same escaping into many generated files. No import is added, so GeneratedSnpUserProf must be reachable without one, probably because it sits in the same package. I still need to confirm it offers a static quoteSqlLiteral that takes a String. It must behave the same as the old helper for embedded apostrophes and for a null or empty user name, or the audit values will change. Every other generated class that still uses SnpsStringTools.quoteSqlLiteral needs the same switch, and I should search for any that remain. A test should run the insert with a user name that contains a single quote, and one with an empty name, and check that the SQL text matches what the old helper produced.